The method that adds the branch manager's predicted apps to the all-apps list does not type-check: the working copy of the adapter items is probably not accepted by the branch manager's refill call. It should compile, with predicted-item behaviour unchanged.

In addPredictedItemsRml I copy mAdapterItems into a new ArrayList but store it in a local typed as the raw List interface. I then hand it to BranchManager.INSTANCE.refillAdapterItemsPredictedAppsAndAllAppsDividerInject and afterwards call removeAll with mAdapterItems, so only the branch manager's additions stay. The refill method probably declares that parameter as ArrayList, so a List-typed argument does not match and the call fails to compile. I still need to confirm that signature.

The smallest fix is to declare the local as ArrayList, since the object already is one. A cast at the call site would also work but is noisier. Changing the BranchManager signature would reach into another class and possibly its other callers, and I don't want that here. The raw type stays as it is, so nothing at runtime changes: same copy, same refill, same removeAll. A test should check that after the call the list holds only the items the branch manager added, and that the returned count is what it reports.